Across the trading screens, many private helpers are named getRequestBean and getApp whatever they actually do: load config, build menus, run queries, set up fragments. The names mislead anyone reading the code. Each method should have a name that says what it does, with no change in behaviour.

In this activity, loadData calls getRequestBean and then getApp. The first reads the trade config through qlApp.getTradeCfg if tradeConfig is still null, and fills names and the matching codes in parallel. The second shows the menu list, and it sets no adapter when names is empty. Neither name describes that work, and the comment in loadData has to explain their order. I'll rename them loadMenuConfig and showMenuList and update that comment so it still states that the config must load first. Renaming is better than merging the two methods or adding comments to them, because the order and the behaviour stay exactly as they are.

The same two names appear in several other activities with unrelated meanings, so I'm renaming them there too, each by its own role. Some are public or package-visible, for example the one TabClickListener calls, so every caller has to change with them. This is a pure rename. A test only needs to confirm that the menu still fills from config and stays empty when nothing is configured.